Call sites reach the live request service through LiveAPI.getLiveRequestService(). This is a Java-style getter call, and the way LiveAPI exposes the service is changing. Every caller in the rights-and-interests checks needs to use the new access form. That covers the AI speak-world, AI summary, live and phone rights checks, plus the activity info lookup and any other callers. The goal is to keep the build compiling and to make the call sites read as normal Kotlin property access. The requests sent, the responses handled and the failure handling must all stay exactly as they are now.

In RightsAndInterestsService, each rights check builds its request inside withContext(Dispatchers.IO). For the AI speak-world, live and phone checks, that is RightsAndInterestsInfoReq with the customer code, or an empty string when ConfigService.cmdline is null. The AI summary check builds the AI summary request with the customer code and scheduledHostUmsId. Each check then calls LiveAPI.getLiveRequestService() and invokes an endpoint on the result. Any exception is caught and logged with LogUtil.e. LiveAPI now exposes the service as a property called liveRequestService. That is probably an object-level val, lazily created or otherwise. The old getter-style call will either stop compiling or look foreign, so every caller has to switch.

The fix is a mechanical rename at four sites in this class. The getRightsAndInterestsInfo and getAiSummaryRightsAndInterestsInfo calls stay the same, and so do the hasAISpeakWorldRights, hasLiveRights, hasPhoneRights and parseAiSummaryRights evaluation. The try/catch blocks and the log messages are untouched. ActivityInfoService.getActivityInfo needs the same update, and other callers elsewhere still need a search for getLiveRequestService so none are missed. I could keep a getLiveRequestService() wrapper on LiveAPI for compatibility. But then there are two spellings for one thing, and callers drift, so updating the call sites directly is cleaner. One change in behaviour to think about is that the service is now created when the property is first read. If construction can throw, that happens inside the existing try blocks here, so it is still caught and logged as before.

I don't expect a new unit test. The compiler enforces the rename. If there are existing tests that stub LiveAPI, they should still pass with the rights checks returning the same results. Those tests should also confirm that a thrown exception still gives a false result, or whatever the catch block returns for each check.